The classified-publish screen still depends on the old account and user singletons, the old HTTP request type, and the old utility and dialog classes, while the rest of the app is moving to a single user-data source, OkHttp's `Request`, and the shared utility and widget packages. Until it is brought in line, this screen is tied to the old modules. It can also disagree with other screens about who the user is, whether they are muted, and which money unit to show. It should read user state from the same place as everything else. Publishing, drafts and pricing must behave exactly as before.

This activity gets user information from two different singletons. It takes the user id for saving a draft from `AccountManager.getInstance().getUserId()`. It reads mute status, base settings and the money unit from `UserManager.getInstance()`. Its request callbacks override `onBefore(HttpRequest)` and `onError(HttpRequest, Exception, int)`. `ScreenUtils`, `StringUtils`, `MessageDialog` and `CustomDialog` come from the old core packages. The other screens being migrated with it, such as `FindPasswordActivity` and `PostPublicActivity`, are switching to `UserDataUtils`, `okhttp3.Request` and the new utility and widget packages. Unless this file follows, it keeps the old modules alive. It also risks reading stale or different user state from the rest of the app.

The user-state change is a swap of the accessor. `UserDataUtils.getInstance().getUid()` replaces `getUserId()` in the `DraftDbHelper.saveDraft` call. The result is still wrapped in `String.valueOf`, so a different numeric or string return type does not change what gets stored. `getMuteStatus()`, `getBaseSettingData()` and `getMoneyUnit()` keep their names on the new class. The mute check still compares against 1 and still shows the same toast before returning. The settings object is still null-checked before `getOpen_national()` is read. I considered a thin adapter that keeps `AccountManager` and `UserManager` and forwards to the new source. That would leave two ways to reach the same data. The sibling files go straight to `UserDataUtils`, so I do the same.

The callback signatures have to follow whatever the shared callback base class now declares. That is probably `okhttp3.Request`, given the sibling screens. Every override here carries `@Override`. If I changed only the import, or only some of the methods, the compiler would reject the mismatch. A silent overload would never be called, and then error handling would stop working. So every `onBefore` and `onError` in the file moves to `Request` together: the draft-loading callback, the publish callback, the params/settings loader and the upload callback. The method bodies do not change. They still call super, dismiss the progress or upload dialogs, and call `mLoadingView.showFailed(code)` with the retry listener.

The remaining work is import changes. `ScreenUtils` and `CustomDialog` now come from the app's widget package, `StringUtils` from the utils library, and `MessageDialog` from the base widget dialog package. The old `UserManager` import goes away. I still need to check that every call this file makes on these classes exists with the same signature in the new locations. A renamed static helper or a different dialog constructor would only show up at compile time or on screen. The unused `ConfirmDialog`, `OverateDialog` and `PublishCheckHelper` imports stay on `lib.app.core` for now.

There are a few edge cases in the pricing paths. For payment type 3 the money unit is appended to the cost, and for type 3 with a `bean` there are three sub-cases by `getPayment_type()`. If the new `getMoneyUnit()` can return null, the label would read "null". The old accessor had the same exposure, but I want to confirm the new one is populated at least as early, especially on the draft-restore path. `getUid()` also needs to return the same id that existing drafts were saved under, or earlier drafts would no longer match the user.

Tests should pin down these behaviours. A saved draft records the current user's id. A muted user is blocked from publishing and gets the toast. Each payment branch produces the same price string, with the unit, as before. A failed request still dismisses the progress and upload dialogs and shows the failed state with a working retry.